The activities that ask for runtime permissions refer to the androidx result-launcher API through opaque names such as `c_2` and `B(...)`. That makes the permission flow hard to read and hard to check against the library. The wanted outcome is the same behaviour written with androidx's own names.

MultiUserActivity keeps a `permissionLauncher` typed as `c_2`. Its constructor fills it by calling `B(handler, contract)` with a `PermissionResultHandler` and a `PermissionsContract`. The comment there says this is the androidx launcher, registered before the activity starts, so `c_2` is probably `ActivityResultLauncher` and `B` is probably `registerForActivityResult`, with its parameters in the reverse order. I'll retype the field as `ActivityResultLauncher` and call `registerForActivityResult(contract, callback)`. The order needs care: the contract goes first and the callback second. Swapping them must not change which callback gets the results. Registration stays in the constructor, because registering later would fail once the activity is started.

Other code uses the same short names and has to change with this file. RecordingActivity and DashboardActivity register launchers the same way. Extensions.handlePermissionResult takes a `c_2` and calls `a(...)` on it, which probably becomes `launch(permissions)`. DashboardActivity also uses short names for fragment transactions and drawer lookups. A test should check that denying a permission, when the platform says a rationale should be shown, relaunches the request through the launcher. It should also check that the registered handler receives the result.